When a guest picks a subscription plan and has to sign up first, the plan choice is lost. After signing up or verifying OTP they are sent to profile selection or home, not on to payment for the plan they picked. They should come back from signup straight into the payment step for that plan, so a user who chose to subscribe can finish paying.

Today, when proceedToSignup is "true" and there is no logged-in user (or the user's status is 0), PackagesFragment records selectedPackagePosition and opens the SIGNUP screen with request code 12. Besides NAV_FROM_PAYMENT and request code 12, it passes only fromDetails and a false flag, so the signup flow knows nothing about the plan. After OTP verification, OTPVerificationFragment calls gotoUserProfilesPageOrHome whenever IS_USER_PROFILES_SUPPORTED is set, which leaves the plans flow. I want the signup launch to carry the plan details: package id, master package name, free-trial expiry (0 if there is no free trial), supported gateways, sale price, duration code, currency, an empty string, and package type. These come from selectedPackage and mPackageResponse at selectedPackagePosition. I also want the profiles redirect skipped when navigatedFrom is NAV_FROM_PAYMENT.

Other files change with this. MainActivity, on request code 12 with result 12, finds the current PackagesFragment in the view pager and calls its redirectToGateways. The matching loadScreenActivityForResult overload and redirectToGateways probably need adding or checking too. A test should confirm that signing up from a plan lands on the gateways screen for the chosen package, and that normal signup still goes to profiles.